When a buyer cancels an unpaid order from the order detail screen, the order becomes cancelled but cannot then be removed. Buyers should be able to delete a cancelled order from their view, after confirming, so it stops cluttering their order list.

Today the buyer order test opens an order that awaits payment, taps the cancel button, confirms, and checks that orderStatus becomes "15" and status becomes "0". After that the detail screen has nothing useful to offer. The natural follow-up is deletion. I'd rather reuse the same button than add another control. Once the order is cancelled, the button's label should switch to "删除". Tapping it should show the same confirmation dialog and then set the order's buyerDel to "1". That is a soft, buyer-side delete, so the seller's record probably stays intact.

Other files need work too. The detail view has to re-render the button after the cancel succeeds. Its click handler has to branch on the cancelled state. The data or API layer needs a buyer-delete call that writes buyerDel. I'm extending the existing cancel test rather than writing a new one so the whole sequence is covered in one flow. The test should pin down the relabel, that the confirm dialog still gates the delete, and that buyerDel ends up as "1".